The login/account configuration object is named `AppConfig2`, a name that says nothing about what it holds. It carries login flows, tenant refresh, kick-out handling, the refresh event flow and login-related feature flags. Rename it to `LoginConfig` everywhere it is used so code reads clearly and new callers can find it. Behaviour should stay exactly the same.

`AppConfig2` is a Koin-backed object that gathers login concerns. It exposes `loginWithAction`, `login`, `refreshTenant`, `kickOutAction`, `onLogout`, `suspendActionList`, `refreshEventFlow`, `showPrivacyDialog`, `isBindChildOnly`, and switches such as `isFullScreenPageEnabled`, `isStudentIdLoginEnabled`, `isStudentBindingEnabled` and `isAccountSecurityEnabled`. The numbered, generic name hides that scope. I am renaming the object, and the matching `AppConfigHolder.AppConfig2` interface that `AppNetworkConfig` implements, to `LoginConfig`. This is a pure rename with no logic changes.

In `RoleSelectDialogFragment` this touches the full-screen check in `onViewCreated`, the `isBindChildPage`/`isCompletePage` checks in `setPrimaryItem`, and `awaitLogin`. It also reaches every other caller: interceptors, token refresh, web view fragments, view models, pages, the session manager, imports, and the KDoc on `RefreshEvent`. Because this is Kotlin with Java callers, a missed reference is a compile error rather than a silent bug. Anything that refers to the name as a string, such as reflection, ProGuard keep rules or Koin qualifiers, still needs a check. There is no new behaviour to test. A clean build, with existing tests passing for login, kick-out and the role-select full-screen switch, is enough.